The tab panels all import the base panel class and the bitmap/tab-styling helper from different, inconsistent packages (panel, page, base, style, ui, helper, common…), and some call ViewPager through cryptic single-letter methods. We want one canonical home for these shared classes, so every panel compiles against the same ones. The background panel also needs a "selected type" accessor pair for callers.

Right now BackgroundPanel imports BasePanel from panel and BitmapUtil from style, and calls BitmapUtil.styleTabs on its tab layout. Sibling panels pull the same-looking classes from page, base, ui, helper, common, app.tabs and app.toolpanel. So there are several copies or aliases of one concept, and they can drift apart. I'm settling on app.base.BasePanel and util.BitmapUtils, with DensityUtil in util. Each panel keeps calling its own styling method name (styleTabs, styleTabLayout, initTabs, applyTabStyle, initTabLayout). That means BitmapUtils probably has to expose all of those names, and I still need to check that.

Elsewhere I'm replacing opaque ViewPager calls like c, Q, R and W with addOnPageChangeListener, setAdapter, setCurrentItem and setOffscreenPageLimit. This file already uses addOnPageChangeListener.

Callers think in terms of a background "type", so I'm adding getSelectedType and setSelectedType as thin delegates to getCurrentId and setCurrentId. That avoids a second field that could fall out of sync. A test should check that setSelectedType followed by getSelectedType round-trips through currentId, and that tabs still get styled after setupWithViewPager.